The driver's "our orders" map screen leaks location updates after its view is destroyed. Each location fix stacks another current-position marker on the map. Toggling availability off can crash when the map isn't ready yet. The screen should show one position marker, stop tracking when gone, and toggle reliably.

Right now OurOrdersFMFragment's onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The fused location client keeps delivering to mLocationCallback after the view is torn down, and that callback still touches mMap and the markers. Inside the callback, every fix calls mMap.addMarker and assigns the result to mCurrLocationMarker without removing the previous marker, so the circles pile up along the driver's path. In the switch handler, the branch that sets Config.FOOD_DRIVER = true calls mMap.clear() unconditionally. Probably the map isn't ready at that point when the user toggles before onMapReady, so mMap is still null.

The fixes are small and local. I'll remove location updates in onDestroyView, before unbinding. I'll remove the old mCurrLocationMarker if it exists before adding the new one; I'm doing that instead of clearing the map, which would wipe the other overlays. I'll null-guard the mMap.clear() call while leaving removeAvailableNode() to run either way. FoodOrdersActivity gets matching lifecycle cleanup. Tests should check that only one position marker exists after several fixes, and that toggling off with no map doesn't throw.